The tutorial ranking list misbehaves in several ways. When favoriting a tutorial fails, the item still counts as favorited, or the button shows a state the server never accepted. A refresh that returns nothing can leave the spinner running and the old rows on screen. A failed "load more" skips that page for good. Coming back to the fragment after its view was rebuilt starts from a later page into an empty list. The list and the follow button should always match what the server really holds. The sibling tutorial list fragments need the same fixes.

The follow button works optimistically. On a tap it flips to the opposite look through setFollowButtonBackGround and calls favoriteTutorial. In onNext, a "000" reply toggles bean.setFavorited and shows a toast. Any other code does nothing, so the button stays flipped while the bean disagrees. The callback before onNext, which I take to be the error path since it guards against getString on a detached fragment, is worse. It toggles the bean's flag and sets the text as if the request had worked. After a failure the data and the screen both claim a change the server never made. The fix is to leave the bean alone on failure and restore the button from bean.isFavorited(). I do that in the error callback inside the existing try/catch, and in a new else branch for non-"000" replies. I restore through setFollowButtonBackGround, not setText, so the button's look and its text stay consistent.

For the refresh spinner, the comment says onNext or onError clears it. As far as I can tell onNext only does so when items arrive, so an empty refresh leaves it spinning. onCompleted is the natural place for this. Rx calls exactly one of onCompleted or onError, so clearing the spinner there, null-checked for embedded mode, covers every outcome without duplicate paths.

An empty page 1 currently only calls loadMoreEnd, so a refresh that comes back empty keeps the stale rows. When pageNo is 1 I call mAdapter.setNewData(null) before loadMoreEnd. Later empty pages still just end paging.

For paging after errors, load-more probably advances mPageNo before calling load. On failure the counter therefore already points past the page that failed, and the next load-more skips it. In onError I roll mPageNo back to pageNo - 1 when pageNo > 1, so the next load-more asks for the same page. Page 1 needs no rollback, because onRefresh resets the counter to 1 anyway.

onViewCreated loads whatever mPageNo holds. The fragment instance can outlive its view, for example on the back stack. A rebuilt view gets a fresh, empty adapter, but mPageNo may still point deep into the list. I reset it in onViewCreated from getArguments().getInt("pageNo", 1), so a caller-supplied start page is still honoured. That assumes the arguments bundle is always set. This needs a check at creation sites, because a null bundle would throw here.

The sibling fragments have the same flaws and get matching edits: the normal and staggered tutorial lists and their sort variants. In the staggered sort fragment, an empty first page already hides the header. The normal list also has a null-response path that reports "001" from onNext, and that path needs the rollback and loadMoreFail as well. Tests should pin down the following. After a failed or non-"000" favorite, the bean is unchanged and the button matches it. An empty refresh clears both the rows and the spinner. After a page fails, the next load-more requests that same page number. Recreating the view loads the argument's page, or page 1, into an empty list.